The search spiders each encode the keyword into the search URL themselves, and they pass the charset by hand. The encoding of search keywords should go through one shared project helper, so every spider builds its query string the same way and a fix in one place covers them all.

Today search() in Abs9K9KSpider builds the 4399.cn news search URL by calling URLEncoder.encode(keyword, "UTF-8") inline, then appends p=page+1. Abs4399Spider has the same search method with the same inline call. The charset string is repeated at each site, and nothing keeps the spiders in step. The project has a UrlCodec in the util package. I will call UrlCodec.encode(keyword) in both spiders and drop the java.net.URLEncoder import. I am not adding a new local helper in each spider, since that would keep the duplication. I still need to check what UrlCodec.encode does with spaces and non-ASCII input. If it writes spaces as %20 instead of +, the query sent to the server changes.

Nothing else in the URL changes. The type=news parameter, the page offset and the regex stay as they are. A test should check that a keyword containing Chinese characters, spaces and & comes out the same as the old URLEncoder output. If it does not match, the test should at least show the site's search still accepts it.